The article-sheet screens' message handlers subscribe to and test for a bare magic number, 128, to detect that article images have changed and to reload the photos. Nothing says what 128 means or ties it to the message service's definitions. It should refer to the named image-article message type instead, so the intent is clear and stays in sync.

Right now FicheArticleHandler in PFicheArticle passes new int[]{128} to the MSHandler superclass constructor, along with FicheArticle.class. Then handle() checks msg.what == 128 and calls doRefreshPhotos on its listener. The FicheArticleHandler inside FicheArticle does the same thing with the same literal. The comments only restate the code 128 and the photo refresh. A reader can't tell this is the article-image notification. If the value is ever redefined where the message service keeps its masks, these handlers would quietly stop refreshing.

The package fr.zalritia.core.internal has an MSMasks class, and I'm relying on it exposing IMAGE_ARTICLE. I'll import it and use MSMasks.IMAGE_ARTICLE both in the subscription array and in the what comparison, so the two can't drift apart. I'll also reword the comments. I need to make both handlers match, since they are copies of each other. Behavior stays the same only if IMAGE_ARTICLE equals 128, and I still need to confirm that. A test should post an IMAGE_ARTICLE message and check that doRefreshPhotos fires, and that other codes are ignored.